The differential op-amp solver's public fields have opaque names like gainA, coefC, offsetG and resultI. From these names it is hard to tell which is R1–R4, V1/V2, the output or the differential gain. Give them circuit-meaningful names so the solver, its caller and its tests read as the circuit they model.

CircuitSolver.solveBounded computes the output of the difference amplifier from four resistors and two input voltages, then clamps it to upperLimit and lowerLimit. It also computes the per-input slopes and sets resultL to the differential gain only when r3/r1 equals r4/r2 exactly, and to 0 otherwise. The formula makes the mapping clear: gainA, gainB, coefC and coefD are R1–R4, offsetG and offsetH are V1 and V2, resultI is Vout, slopeJ and slopeK are the gains on V1 and V2, and resultL is the differential gain. I'm renaming them to r1–r4, v1, v2, vout, gainV1, gainV2 and diffGain. lowerLimit and upperLimit keep their names. I'm not reworking any behaviour: the exact-equality singularity check and the clamp order stay as they are.

Since the fields are public, every reader has to move with them. That includes the activity, which assigns the parsed inputs and E-series rounding, and this test. In the test I only swap names. It should still pin down a diff gain of 10 with matched 1k/10k resistors and zero inputs, a clamp at +15 when v2 is 2, a clamp at -15 once v1 is 4, and a diffGain of 0 after unbalancing r4.